The student-speak screen misbehaves when it is opened more than once or when its view is rebuilt. A second copy takes over the first one's view, and a recreated view can end up without exactly one playing video. Each instance should own its own view and show exactly one player.

In StudentSpeakActivity, rootView is static, so every instance of the fragment shares one view that outlives each of them. When a second student-speak screen opens, it reuses the view the first one is holding, and the first loses the view from its container. onDestroyView looks up R.id.youtube_view in getFragmentManager(). The player, though, probably lives in the child manager under std_youtube_view. So that lookup finds nothing, and the old player is never removed before the view is recreated. The fix is to make rootView an ordinary instance field. onDestroyView should then look in getChildFragmentManager() for std_youtube_view and remove that player, still using commitAllowingStateLoss.

AdmissioFragment has the same static rootView and needs the same treatment. Its onDestroyView should also remove its youtube_view player from the child manager. The tests should detach and re-attach each screen, then check that the child manager holds exactly one fragment and that the player reports playing. They should also open student-speak twice and check that the first view stays parented to FrameLayout_id.